On the splash screen, when the interstitial ad loads in time and is shown, closing the ad leaves the user on the splash screen with nowhere to go. Also, when the interstitial fails to load, the app opens the next screen right away and then opens it a second time when the splash delay ends. The splash should hand over to the next screen exactly once in every case: after the ad is closed, after a failed load, or at the end of the delay when no ad is ready. Which screen opens, and with what extras, should not change.

Today SplashActivity can leave the splash in two places. The onInterstitialLoadFailed callback picks the next screen itself. It goes to LanguageActivity with the "LanguageChange" = "FirstScreen" extra when checkInternet is true and natovelaod is set. Otherwise it goes to MainActivity if tinyDB's "FIRSTSCREEN" is set, or to a plain LanguageActivity if not. The block that runs after the delay in iniView holds a copy of the same branching, reached through `interstitialAd?.show(this) ?: run { ... }`. The onInterstitialDismissed callback only clears interstitialAd.

That causes two problems. When an ad loads within the 11000 ms delay, show() is called and the elvis branch is skipped. When the user then closes the ad, the dismiss callback navigates nowhere, so they are stuck on the splash. When the load fails, the failure callback starts the next activity at once. Since interstitialAd stays null, the delay block later starts it again, which gives a second activity on top or a duplicate LanguageActivity with FLAG_ACTIVITY_NEW_TASK.

I want one private method, openNextScreen, that holds the branching once, and a `navigated` field checked at its top so later calls return early. The failure callback, the dismiss callback and the fallback after the delay all call it. I could instead cancel the delayed block when the load fails. That would still leave the dismiss path missing and the branching copied in three places. A flag guard covers every ordering of the callbacks and the delay without my having to track which one came first. The branching stays exactly as it is, including the duplicated online-and-ad-loaded arm in both FIRSTSCREEN cases. That keeps this change limited to when navigation happens, not where it goes.

Some edge cases need attention. checkInternet and natovelaod are read when openNextScreen runs, not when a callback was registered. After a dismiss, the choice therefore reflects whether the native ad had loaded by the time the interstitial closed, which is probably what is wanted. The failure path still navigates immediately rather than waiting for the delay, as it does today; only the second, duplicate navigation goes away. The flag lives on the activity instance, so a recreated activity would start fresh. Whether that can happen mid-splash still needs a look. If the dismiss callback fires after the delay block has already navigated some other way, the guard absorbs it. Clearing interstitialAd before calling openNextScreen in the dismiss callback keeps the old cleanup.

Nothing else in the file should need to change beyond replacing the elvis `run` block with a call to openNextScreen. The ad-loading helper that takes these callbacks is assumed to call onInterstitialDismissed when the full-screen ad closes. I should check that it really does, because the stuck screen is only fixed if it does.

A test should pin down a few things. After a failed load, followed by the delay running out, exactly one next activity is started. With a loaded ad, nothing is started when the delay ends, and exactly one activity starts once the ad is dismissed. With no ad callback at all, the delay alone navigates once. Each case should also check that the target and the "LanguageChange" extra match the FIRSTSCREEN, connectivity and native-ad combinations. A Robolectric run that advances the main looper past the delay is probably the simplest way to drive these orderings.